The song detail screen has two problems. Sound plays only from the right speaker. The partial wake lock it takes on open is never released, which drains the battery after the screen closes. Volume should apply equally to both channels, and closing the screen should let the device sleep again.

In DetailActivity, onCreate creates a partial wake lock as a local variable and acquires it. Nothing ever releases it, and once onCreate returns nothing even keeps a reference to it. Both Play and the volume SeekBar's onProgressChanged call setVolume with 0.0f for the left channel and GetVolume(progress) for the right, so the left side is always silent. To fix this, I'll make the wake lock a field and release it in onDestroy, which is where the player is already stopped and released. I'll also pass the same GetVolume value for both channels.

In the test, the destroy case should assert that ShadowPowerManager's latest wake lock is no longer held. The volume case should check that the left volume exactly equals the right after changing the SeekBar. Releasing only in onDestroy is fine because onCreate always acquires the lock first.